Adding a department also creates a placeholder "待入职" MANAGER employee. Creating it currently uses up a department number, so two departments added back to back get non-consecutive DEPTNOs. Department numbers should stay consecutive, and the placeholder manager should still be created.

In DEPTDao.addDept, the department row is inserted through JDBCTemplate.insert, which returns the generated deptno. The placeholder manager is then inserted into emp with empno taken from seq_dept.nextval. Every addDept therefore draws from the department sequence twice, and the next department skips a number. The fix is to draw empno from seq_emp.nextval, which is the employee sequence. I am not reworking how the dept number is generated. The bug is only that the wrong sequence is used for the emp key.

In the test, I call addDept twice with the same name. I assert that two rows come back and that the second DEPTNO is the first plus one. Then I check that the first department has exactly one placeholder employee with job MANAGER. That ordering assumption relies on dept.select returning rows by deptno, which I still need to confirm. I convert DEPTNO through Number because the driver's numeric type is uncertain. I also drop the fixed-count 1981 salary-range assertion from the select test, because that count depends on what the emp table holds.